The key-value preferences store has inconsistent method names across the codebase. It mixes getBooleanOrDefault, getIntOrDefault, put, get, readString, readObject, writeObject, readLong and readStringWithCipher. This makes calls hard to read and easy to confuse. Callers such as the account info screen should use one uniform, typed naming style for reads and writes, with the same behaviour as today.

In AccountInfoViewModel, preferences are read and written through names that differ from their typed counterparts elsewhere. Boolean flags are read with getBooleanOrDefault: the security positions toggle, PilotFlags.INSTANT_PAYMENTS and "instant_payment_enabled". The status-day counts are read with getIntOrDefault. The TransactionFlexState object is written under "SHOW_TRANSACTION_FLEX_BUTTON" with an untyped put. The store is being moved to one naming pattern: getBoolean, getInt and getString take a default, getStringOrNull returns nullable values, and getObject/putObject handle serialized objects. The FlexButtonStateFactory reader of that same key now uses getObject, so the writer here should use putObject to match. Each rename here is meant to be one-to-one: the same key, the same default, the same object.

I rename call sites and do not keep deprecated aliases. Aliases would let both vocabularies survive and defeat the point. Other callers also need updating, including the welcome screen's profile status write and OAuth2TokenStorage. I still need to check the remaining callers across the project so nothing references the old names. A test should confirm that round-tripping TransactionFlexState through putObject and getObject still works. It should also confirm that missing boolean and int keys still yield the supplied defaults, so the pilot check and status day values behave as before.